When a reader picks a chapter in the comic directory's offline-download mode and downloads it, reading that chapter later does not reliably come from the saved copy. Reopening the directory and opening the chapter should show its pages from the download, without fetching them again. This is the point of offline download, and nothing covers it today. I want this flow to work end to end: choose, download, reopen the directory, read. I also want a test that guards it, alongside the existing reader-side download test.

`ChapterDatabase.saveChapter` writes a chapter with a plain `db.insert` that has no conflict clause and no transaction. `insertChapter` behaves differently. When the directory screen is opened a second time, chapters that already have rows are probably passed through `saveChapter` again. A bare insert of an existing chapter probably fails or does not bring the row up to date. That would leave the stored state out of step with what the download wrote, so the reader cannot find the saved pages. I still need to check exactly how `db.insert` handles an existing key before I rely on this.

The fix I want is to have `saveChapter` replace the chapter's row with `db.save`, keeping the downloaded chapter's jsonPath. I prefer this to copying `insertChapter`'s conflict clause. An "ignore" style would keep a stale row, and the refreshed directory data should still land. I need to confirm that `db.save` plus `toContentValues` really keeps jsonPath and the downloaded flag, and does not blank them. That is the edge case this fix depends on. I will update the method's comment to match.

For the test, the existing `download` helper pulls the started DownloadService intent from the reader and runs it. The directory screen starts the same service. I will split the service-running part into a helper that takes any Activity. `download` will call that helper and then wait for the first page to reach `BitmapCache`.

The new test opens `ComicManagerActivity` for COMIC and waits for the directory adapter. It switches to offline-download mode, taps the first chapter cell in the grid, and presses download. It then runs the service and waits until `getComicChapter(3000011).downloaded == 1`. Next it builds a fresh directory activity, as the reopen step, and opens the reader at index 0. It waits for `pageView` and checks that the page list's adapter has 3 entries. That pins both that the download was recorded and that reopening the directory does not break reading from the saved copy.